Creating a second ExtNfcReader breaks the first one's Calypso support. The Calypso helper is shared across every reader, so after another reader is built, the first reader's Calypso calls go to the wrong service. Each reader should keep a Calypso helper that talks to its own service.

Right now mCalypso in ExtNfcReader is a static field, and the constructor assigns a fresh Calypso to it every time. The comment there already admits this replaces the helper shared by all instances. Calypso is constructed without arguments and presumably reaches the service through the enclosing reader. So the helper that survives is tied to whichever reader was built last, and calls made through an earlier reader end up on the later reader's mService. Making the field an instance field fixes the ownership directly. Guarding the assignment or adding some lookup would still leave a single shared helper, so I won't do that. The stale comment has to be rewritten to match the new behaviour.

In job16CalypsoModeAndCard, I'll build a reader whose service reports FLAG_CARD_B. Then I'll build a second reader with no card, take the Calypso from the first one, and check that BBextNfcCalypsoEnable returns SUCCESS and that detect and select echo the AID. With the old static field, the helper would talk to the cardless service, so this order catches the regression. I should also check whether any other code relies on the static mCalypso.